The login fragments in the account module still reach AndroidX lifecycle classes through short aliases such as g1.p.j0, which calls `a()` to fetch a view model. They also import AccountConfig from app.account.ui, which is no longer where that class lives. The code is hard to read and out of step with the rest of the module, which is moving to the real androidx.lifecycle names. The goal is for this fragment to use the readable lifecycle API and the current AccountConfig location, with view-model behaviour left exactly as it is.

LoginMainFragment gets its view models through `new j0(this).a(BaseAccountViewModel.class)` and `new j0(w1()).a(LoginViewModel.class)`. That is the ViewModelProvider constructor and its `get` call under an unclear short name. The fragment also imports AccountConfig from app.account.ui. The sibling classes (SsoLoginFragment, BaseAccountViewModel, MeltaZaBindActivity, AdSsoLoginFragment and others) are switching to androidx.lifecycle.ViewModelProvider and importing AccountConfig from app.account.core. If this fragment keeps the old package it stops compiling, so it has to move in the same step.

The change itself is mechanical. I swap the import to androidx.lifecycle.ViewModelProvider and replace `new j0(x).a(C)` with `new ViewModelProvider(x).get(C)`, keeping the same owner in each call. The fragment-scoped provider stays on `this`, and the activity-scoped LoginViewModel lookup stays on `w1()`. That matters because `LoginViewModel.r()` must hit the activity-shared instance that SsoLoginFragment also reads. The cast to PhoneLoginSmsStrategy still relies on the factory returned by `y()`, as the existing comment says. I need to confirm that `ViewModelProvider(this)` still picks up that factory the way the `j0` constructor did. Otherwise the lookup throws a RuntimeException, because BaseAccountViewModel is abstract and cannot be instantiated. The class still implements `g1.p.l`. I'm leaving that alone here, but it probably should become LifecycleObserver later, as MeltaZaBindActivity does.

Wider renaming, such as `w1()`, `i0()` and `F0()`, is out of scope. Mixing it in would make the change harder to review. Any test should pin down two things. First, the half-screen login fragment still receives a PhoneLoginSmsStrategy instance. Second, the LoginViewModel it touches is the same instance the activity and SsoLoginFragment see. Beyond that, a clean build of the account module should show that no file still references app.account.ui.AccountConfig.